The random draws for the background and the task in StonerSays add a pointless "+0" to `nextInt` results. Sibling screens carry the same noise. It suggests an offset that does nothing and makes readers wonder whether one was meant. The draws should read as plain zero-based calls with unchanged behaviour.

In StonerSays, `backg` comes from `rbg.nextInt(10)+0` and each click sets `rindex` from `generator.nextInt(ptasks)+0`. Adding zero changes nothing. `backg` still ranges 0 to 9, as the comment says, and `rindex` still ranges 0 to `ptasks`-1. The trouble is only readability: a bare "+0" looks like a leftover offset, and someone might "fix" it to "+1" and break the indexing. I drop the term rather than replace it with a named constant or a comment, because the zero-based range is exactly what `nextInt` already returns. The existing comments stay accurate, including the one saying repeats are possible.

The same pattern sits in SpinBluntDir, SpinBlunt (including the reroll loop) and the colour sums in Trippin and TeamSpeed, where `0xff000000+0x00bbd7e9` equals `0xffbbd7e9`. I clean those up in the same pass so the project reads consistently. No behaviour changes, so a test only needs to confirm the drawn values stay within 0 to 9, 0 to `ptasks`-1 and 0 to `ppic`-1.